When both the fade-in and fade-out buttons are selected on the seek bar controls, neither fade reaches the material. Deselecting a button also leaves its previous fade in place. Selecting both should apply both fades together, and deselecting a button should clear its fade.

The method reads fadeInBtn.isSelected() and fadeOutBtn.isSelected(). It calls applyMode only in the two single-selection branches. With both selected it returns 3 without touching either button. With neither selected it returns 0 and also applies nothing. A button that gets deselected therefore keeps whatever mode it last handed to the filter service, and the both-selected case never pushes anything. The click listeners ignore the return code, so the applyMode calls are the only visible effect.

I want each button to follow only its own selected state. fadeInBtn gets FADE_IN or null, and fadeOutBtn gets FADE_OUT or null. Both calls happen before the return-code checks, so every branch, including both and neither, is covered. I keep the 0–3 codes unchanged in case a caller still reads them. Passing null relies on applyMode and the filter service treating null as "no fade". The FilterFadeBtn doc now says so, but the filter service side still needs a look. A test should cover all four selection combinations and check what each button passes to the service.